When a link post is published from the editor opened through the "+" post type picker sheet, the links feed does not show it until it reloads later. Publishing from the links tab already refreshes the feeds. A post made from "+" should also appear in the links feed right away.

Today `sendResult` calls `setFragmentResult` on `fragment.parentFragmentManager`. The links home screen listens for "post_created" with the fragment-scoped `setFragmentResultListener`, and the cleanup task clears it the same way. When the editor is opened inside the links tab, both sides probably resolve to the same manager, so the result arrives. When the editor is hosted under the "+" sheet, its parent manager is probably a different one. The result then goes nowhere that `LinksHomeScreen` is listening, and the feeds never reload. Listening on several managers would be fragile. I'll pick one manager that both paths share: the activity's `supportFragmentManager`.

The sender, the listener in `WireCallback` branch 7 and the clear in `DisposableCleanupTask` case 9 all have to use that manager. Otherwise a stale listener could outlive the screen. I'll register with `fragment` as the lifecycle owner. That way it only delivers while the links home is started, and it is dropped when that fragment is destroyed. `setFragmentResultListener` keeps just one listener per key on a manager. Any other "post_created" listener on the activity's manager still needs checking. The test should drive "+", pick link, paste a link, add a title and post. It should then wait for the editor to close and assert that the new title shows in the links feed.